The helpers that open the food-pieces screen take their type and quantity as parameters named after unrelated things: aliID and idEquiv here, radioPosition and dbId or isLiquid and idFood elsewhere. The values are then stored under the "Type" and "Quantity" keys. Other variables carry similar leftover names, such as graphActivity for the FoodGraph fragment. Readers get misled about what is being passed. The parameters and locals should be named for what they hold, with no change in behaviour.

Right now openFoodPieces in SummaryMeal takes meal, date, alimento, aliID and idEquiv. It puts aliID under "Type" and idEquiv under "Quantity". Its doc comment has to explain that mismatch, and that is the real smell: FoodPieces reads those keys as a type and a quantity, so the parameter names lie. The method that opens FoodGraph has the same kind of problem. It names its local graphActivity, and the fragment is first made as a plain Fragment and then reassigned to a new FoodGraph. I rename the parameters to type and quantity and the local to foodGraph. The doc comment then only has to say which keys FoodPieces reads. I keep the redundant first assignment so the edit stays a pure rename. Every bundle key ("Meal", "Date", "Food", "Type", "Quantity") and every fragment transaction step stays exactly as it is.

The same naming drift shows up in the sibling fragments. SummaryIngredientsName's openFoodPieces uses radioPosition and dbId, and SummaryIngredients' uses isLiquid and idFood. I align them on type and quantity so the three call sites read the same way. The edit touches only parameter, local and private field names, so callers pass arguments by position and need no edits. The one risk is a leftover use of an old name in a method body, and the compiler catches that. A test should check that FoodPieces still gets the same "Type" and "Quantity" values as before.